The recharge page test checks the balance, the phone number and the list of payment rows, but it never checks the deposit notice popup that the page shows on open. A regression in that popup would go unnoticed. The test should confirm that, once the page settles, a notice dialog appears listing exactly the "存款须知" entry, and then close it so the rest of the flow runs as before. Because a static flag suppresses repeat notices, the test also has to pass whether or not an earlier test in the same JVM has already opened a notice.

The recharge test signs in, stores config, opens the page and waits until txtPhone reads "member01". It then checks txtBalance and the row order (rlOnline, rlWeChat, rlAlipay, rlUSDT, rlPayBank) and clicks through to the next activity. The notice the page raises is never looked at. The one grid helper takes an Activity and calls findViewById on it, so it can't reach into a dialog's view tree. I'll make it take a root View, and keep the Activity version as a thin wrapper over window.decorView. The measure and layout steps and the view-holder mapping stay the same for existing callers, and the dialog's decor view can use the same helper.

The catch is NoticeDialog.isAlreadyShow. It is static, so once any earlier test has shown a notice, the dialog is probably skipped for the rest of the JVM. That would leave this test passing or failing depending on test order. Resetting it in signIn, before each test, is simpler than tearing it down in every test that might show a notice. DialogUtilTest hits the same problem and gets the same reset. ScreensTest now opens the recharge, pay-online and pending-amount screens, and those may leave the flag set.

In the test, I wait with idleUntil until ShadowDialog.getLatestDialog() is a NoticeDialog, since the popup probably arrives after some async config or notice fetch. I map the grid of dialog_notice_recycle_view to item_notice_title text and assert it is exactly a list holding "存款须知". An exact match catches both missing and extra notices. Then I dismiss the dialog so the rlOnline click and the startActivity check work as before. A dialog left open could interfere with the later clicks and with whatever dialog check a later test makes.